In SingleSelectUserPopup, the local layout manager for the member list is named mMemberMember. The name is confusing and suggests a copy-paste slip. It should be renamed so it clearly says it is the member list's layout manager, making the setup code easier to read and maintain.

In SingleSelectUserPopup, the setup code creates a LinearLayoutManager from getContext(), sets it to vertical orientation, and attaches it to memberRecy. It then creates the OrganizeUserPopupAdapter, disables the item animator and sets the adapter. The local variable holding the layout manager is called mMemberMember, which says nothing about what it is. I'll rename it to mMemberManager, so it reads as the member list's manager. I keep the existing m-prefix style rather than picking a new convention.

The variable is local, and its only uses are the next two statements. So the rename touches just the declaration, the setOrientation call and the setLayoutManager call. Nothing outside this block refers to it, and the behaviour stays the same: same orientation, same RecyclerView, same adapter wiring. No test is needed beyond checking that the file still compiles and the member list scrolls vertically as before.